Retrying a failed voice message or photo in chat adds a second copy of the message to the conversation history instead of resending the one already there. A retry should reuse the existing message's stored entry, so the history shows each message only once.

Right now `sendVoice` and `sendPhoto` in ChatService always call `dao.addChat(chat)` and then store the returned id on the chat with `set_id` before the background job starts. When the user retries a message that failed, the same `ChatDo` comes back in, and it already carries an id from the first attempt. So every retry inserts a fresh row, and the conversation ends up with duplicates. The upload part in the Runnable is probably fine to run again. Only the insert is wrong.

The simplest fix is to insert only when `get_id()` is null. A new chat still gets its row, and a retried chat keeps the row and id it already has. The job after that should then update that same row. Whether the runnable updates by id still needs a look, and so does any text-send path that has the same pattern. A test should send a photo or voice, make the send fail, retry it, and check that the DAO has exactly one row with the original id.